When a picture's title contains an ampersand, such as "Screening & talk", sharing it from the image viewer to Pinterest probably sends only part of the title. The rest is likely read as a separate link parameter. The full title should reach Pinterest exactly as shown in the viewer, just as it already does for SMS. Event and media titles with "&" are common, so the current behaviour gives users broken shares.

The image viewer puts the title into `MediaShareHelper.mShareString`. The SMS button passes it as the "sms_body" extra, so punctuation never matters there. The Pinterest button opens a URL instead. My guess is that this URL is built by joining strings, with the title dropped in unescaped. An "&" inside the title would then end the title parameter early and start a bogus one, so Pinterest gets "Screening " and nothing after it. Escaping only the ampersand by hand would be fragile. I would build the query with `Uri.Builder.appendQueryParameter`, or encode each value. That covers every reserved character and also the page and image addresses sent alongside. Other share targets that build URLs the same way still need a look.

The media test should use a title with an ampersand all the way through. It should check the title in the viewer, the share string and the SMS body. Since tapping SMS hides the share panel, the test must tap share again and then tap the Pinterest button. Finally it should check that the started intent's data URI has a "title" query parameter equal to the full "Screening & talk".